On the register screen, a successful "get verification code" request starts a one-minute countdown. The button is disabled, its label ticks down each second, and only then does it come back. For that whole minute the screen keeps posting work to the main thread, so it never settles. That makes it hard to tell when the screen is done, for example in tests that wait for the main thread to go idle. After a code is sent, the button should stay enabled with its normal label, and nothing should keep ticking in the background.

Today the onSuccess callback of sendSmsCode calls startCodeCountDown. That method disables mGetCertifyCodeBtn and starts a CountDownTimer of CODE_INTERVAL (60 seconds) with one-second ticks. Each tick writes the remaining seconds into the button text. onFinish re-enables the button and restores the passport_string_content_regist_retrieve_verifycode_btn label. The timer lives in the codeTimer field, and onDestroy cancels it. So every successful send leaves a timer posting to the main looper for a minute. A test harness that waits until background Rx work has ended and the main looper is idle probably cannot treat the screen as settled while that runs.

I could keep the countdown and make it injectable or shorter under test. That adds a clock abstraction for a purely cosmetic lock, and the production screen would still stay busy for a minute. Dropping the countdown entirely is simpler, so I remove the timer, the constant, the field, the CountDownTimer import and the cancellation in onDestroy. onSuccess is left empty, and onDestroy still removes loginListener. Error handling in the other callback stays as it is.

The trade-off is that the button can be tapped again straight away to request more codes. Whether the backend rate-limits repeat requests still needs a look. A test should pin down that after a successful send the button is still enabled and its text is unchanged. It should also check that waiting for background work returns promptly, with no lingering ticks.